In the entity builder generator, the pre/post setter calls and the exposed pre/post call code are emitted at an indent of 8, written as a bare number at each call site. Continuation lines of that code use a separate fixed indent value, and a comment claims every caller passes the same value. Today the two agree only because both happen to be 8. If either one changes, generated builders and wrappers would be unevenly indented. The indent for these snippets should come from one place, so the first line and the continuation lines always match.

Six places in the generator emit user-supplied code into the generated builder or wrapper, and all of them pass a literal 8 as the indent. Four call appendSetterCode, for the pre-set and post-set wrapper and builder calls. The other two call appendExposedCode, for the pre-call and post-call annotations, gated on forWrapper or forBuilder. Separately, CodeUserObject, probably a nested helper class, declares a private static final INDENT of 8. Its comment says continuation lines always use that value whatever p_indent the caller passes. So the first line of a snippet follows the argument, and the following lines follow the constant.

The problem is that nothing ties the two together. The comment's claim that every caller passes 8 is a promise kept by hand. Someone who adjusts INDENT, or one call site, gets misaligned output with no compile error.

I will make the six call sites pass CodeUserObject.INDENT instead of 8. The outer class can read a private member of a nested class, so the constant stays private. I will also reword the comment so it says callers pass this value rather than the number 8. I considered two other fixes. One is making CodeUserObject honour p_indent for its continuation lines. The other is dropping the p_indent parameter entirely. Both alter the helpers' contracts and reach further than needed, and the helpers may have other callers I still need to check. Pointing the callers at the existing constant keeps the output identical and removes the coincidence.

Before finishing, I should search the file for any other call to appendSetterCode or appendExposedCode that still passes a raw number, since the comment's claim must hold for all of them. Because the value stays 8, generated output should not change at all. A test should generate a builder and a wrapper whose pre/post set calls and pre/post call annotations contain multi-line code. It should assert that the first line and the continuation lines share the same indentation, and that the output matches what the generator produced before.